The socket helper's three methods, toString(socket), toString(socket, realIp) and getHostAddress, only throw UnsupportedOperationException today. Anything that logs or reports a client's remote address therefore fails. Each should return a readable "address:port" description, prefer a proxy-reported IP when one is given, and tolerate nulls without failing.

Right now every method in SocketHandler throws UnsupportedOperationException, so any logging of a connection's peer breaks. I want getHostAddress to return the textual address from InetAddress.getHostAddress, or "" for a null address. toString(Socket) then joins that with socket.getPort() as "address:port", and returns "" for a null socket. The realIp overload falls back to the plain form when realIp is null or empty. Otherwise it returns "realIp (address:port)", so the proxy-supplied address comes first and the actual peer stays visible for tracing.

Edge cases are a null socket, an unconnected socket whose getInetAddress is null (this should give ":" plus the port rather than an NPE), and a realIp that is null versus empty. Tests should pin down the exact formats: "" for null, "ip:port", and "realIp (ip:port)".